Checking for an app update is started in more than one way: the automatic check on the main screen and the manual check run by a main-screen action each build the update job themselves. I want one simple way to ask for an update check. Only the manual check should tell the user when the app is already up to date, not the silent startup check.

Today the main screen's startup check goes through a separate coroutine class. It grabs `mainViewModel` and launches `checkAppUpdate` with the running version name and `false`. The manual action path builds a `CheckAppUpdateJob` directly and passes it to `BaseViewModel.launch` with `true` and a trailing `null`. So every caller has to know the job's shape and the version lookup. I'm putting a `checkVersion(showLatestToast = false)` method on `MainViewModel`. It launches `checkAppUpdate(AppInfo.getAppVersionName(), showLatestToast)` through the view model's own `launch`. Callers then pass only intent. I'm choosing this over keeping a wrapper class because the view model already owns `launch` and the update state.

The startup `LaunchedEffect` will call it with the default. The action's mode that runs the update check will call `checkVersion(true)`. A test should confirm two things. First, the default call stays quiet when no newer version exists. Second, passing true gives the "already latest" answer. Both calls should pass the current version name.